PaymentModel.hashCode hashes priceWithoutDiscount with a float-specific helper, unlike the neighbouring fields, even though the field is probably not a float. It should be hashed according to its real type, so the model builds and equal payment models reliably get equal hash codes.

Right now hashCode chains calls, each folding one field into a running value with a multiplier of 31. Every step uses HashHelper.hash except the priceWithoutDiscount step, which goes through ServiceHelper.hashFloat. The detail screen now reads priceWithoutDiscount and passes it through String.valueOf, alongside reference fields such as discountDueDate and department. So it is probably an object value, not a primitive float. That makes the float helper the wrong tool: either it does not compile against the field or it hashes the value differently from how equals compares it.

The smallest fix is to use HashHelper.hash for that step, the same way the other fields in the chain are folded in. I will keep the step order and the multiplier of 31 so the rest of the hash is built the same way. I still need to check how HashHelper.hash deals with a null priceWithoutDiscount, and whether equals compares this field the same way. A test should check that two models with equal fields, including priceWithoutDiscount, produce the same hash code.